The location lookup still uses the old MainThread2 helper for its background work and for posting its result to the main thread, while the rest of the app is moving to one shared executor. Callers should see the same behaviour as before, including the callback running on the main thread with the locating flag cleared.

LocationHelper sets `locating` to true, then does the lookup through MainThread2.runInBackground. That work calls getLastLocation and may retry. When it ends, it hands back through MainThread2.runOnMainThread, which clears `locating` and calls the callback. AppSettings and the calendar writer are moving to AppExecutor, so this class should too, or two threading helpers stay in use. For the background part, AppExecutor.execute fits. I am not using the executor path that posts back to the main handler, because the lookup itself must run off the main thread. For the result, runOnMain fits: it runs at once if already on the main looper and otherwise posts to the main handler.

The risk is the `locating` flag. Every exit has to clear it, so any path I touch must still reach runOnMain. A test should check two things. First, the callback runs on the main thread. Second, with no fix, `locating` is false afterwards, so a second request is not dropped.